A successful response (code equal to Constant.SUCCESS) that has an empty or missing signature currently skips the signature check altogether. Such responses should be reported as failures, never delivered to the listener, so that unsigned data cannot reach callers.

In QuietSubscriber, the success branch is guarded by `!TextUtils.isEmpty(signature)`. An unsigned success therefore never reaches the comparison against `noDataStr` or `md5`, and it never reaches the `onError` path for a mismatch. QuietSubscriber2 has the same guard on `sign`. I want the empty check only on the "no data" comparison, so a blank signature falls through to the mismatch branch. If the signature field is missing entirely, `signature` is probably null. For that reason I flip the comparison to `md5.equals(signature)`, which returns false instead of throwing. In QuietSubscriber2 I flip it to `md5WithDataSign.equals(sign)`. I still need to confirm that its fall-through branch reports an error the same way.

The test should build a success envelope twice, once with an empty signature and once with the signature field removed. In both cases it should assert that nothing is delivered and that the failure message is "其他错误".